The three MD5 helpers in Md5Utils (md5Half, md5Bytes and md5Hex) still use long, generic names for their parameters and locals, such as paramArrayOfByte, localMessageDigest, localStringBuffer, arrayOfByte and localNoSuchAlgorithmException. These names say nothing about what each value holds, so the hashing and hex-formatting code is harder to read and review than it should be. I want the names to describe their roles: the input bytes, the digest object, the hex buffer, the digest result and the caught exception. Behaviour, signatures and output must stay exactly the same.

Right now each of the three static methods takes a byte array called paramArrayOfByte. When that array is non-null, the method gets an MD5 MessageDigest, feeds it the array and produces a result. md5Bytes returns the raw digest. md5Hex turns each signed byte into two lowercase hex digits: it adds 256 when the value is negative, pads values below 16 with a "0", and appends everything to a StringBuffer. md5Half builds the same string and returns substring(8, 24), which covers digest bytes 4 through 11. If the input is null, or if NoSuchAlgorithmException is caught and its stack trace printed, all three return null.

There is nothing wrong with the behaviour. The problem is the names. paramArrayOfByte, localMessageDigest, localStringBuffer and arrayOfByte only restate a type, so a reader has to follow the data flow to learn what each one is. That matters most in md5Half, where the substring bounds refer to positions in the hex string and the comments talk about digest bytes. If the variables are named digest and hex, those comments line up with the code. I'll rename the parameter to bytes, the MessageDigest to md5, the StringBuffer to hex, the digest array to digest, and the caught exception to e.

The code invites a bigger change: md5Half and md5Hex repeat the same hex loop almost line for line, and md5Half could just call md5Hex and take the substring. I'm leaving that out on purpose. Merging the two would change the control flow, including where the exception gets caught. I want this change to be a pure rename that can be checked by reading it once. Switching StringBuffer to StringBuilder, or to a format-based conversion, is out for the same reason, as is swapping printStackTrace for real error handling. Each of those is worth considering separately.

I'll keep the loop counter i, the temporary int j and md5Half's local str. They are short and don't make anything harder to read, so renaming them only adds noise. The public signatures stay the same apart from the parameter name. Java callers bind by position, so no callers should need to change. The comment that mentions RequestParams2 hashing "imei_appid" with md5Hex, and the 32-character length that bounds its p1 slice, still holds after the rename. I'd still check that other code doesn't reach these helpers through reflection by parameter name, though that seems unlikely.

The edge cases carry over unchanged: a null input returns null, an empty array hashes to the well-known digest of empty input, bytes with the high bit set are mapped into 0–255 before formatting, and small values keep their leading zero. The renamed locals are all declared inside the try blocks or their catch clauses, so none of them can clash with another name in the class.

Tests should lock in behaviour, not names. md5Hex on an empty array and on a short ASCII string should match known 32-digit lowercase digests. md5Half should equal characters 8 through 23 of md5Hex for the same input. md5Bytes should return 16 bytes that agree with the hex output. All three should return null when given null. Running these before and after the rename shows that nothing observable has changed.